The app no longer builds against the current AppConf, whose draft-mode check and several other accessors have changed shape. Branding must still follow draft mode exactly as today: draft branding always downloads when draft mode is on, whatever version is passed in.

In this store, setBrandingVersion and checkBrandingMode read appConf.isDraftModeEnabled as a property. When it is true, they call downloadCustomBrandingData(true), and setBrandingVersion returns early. AppConf now exposes isDraftModeEnabled() as a function, so both reads fail to compile. I can simply call the function. The branching and the early return stay as they are. I could add a local extension property to keep the old syntax, but that would hide the real API and only pile up mismatches. Calling it directly, as the other call sites do, is cleaner.

The same API shift affects other places. LanguagesFragmentViewModel and SettingsViewModel read draft mode. getLoginUrl() is now a function. bearerToken, appVersion, userId, loginEnvKeyValue and isMdm are now properties. Some copy and constructor parameter names change too, and any remaining callers still need a look. A test should mock draft mode as enabled and confirm that setBrandingVersion downloads draft branding without reaching the version path. It should also confirm that checkBrandingMode does nothing when draft mode is off.